The near tab test confirms the address shown for the phone's fix, but not that the splash screen's fix is kept for later. The coupon home depends on that saved location to count the shops nearby. If saving it breaks, that count goes wrong and no test catches it. The test should fail when the fix is not kept.

Today nearTabShowsWhereThePhoneIsAndARowOpensItsShop opens the near tab through nearTab(). It checks the address_text label ("您的位置:北京市东城区"), that right_button is visible, and that a row opens its shop. Nothing checks what the start-up flow leaves in the prefs store. The coupon home probably reads its nearby-shop count from the "location" entry in AppState's prefs store, so a regression there would go unnoticed. I could check the count on the coupon home instead, but that depends on more server responses. Reading the stored fix directly pins down the cause rather than one symptom.

So I am adding a check at the top of that test. It reads the "location" string from AppState.getInstance().getPrefsStore(), parses it with JsonMapper into a LocationInfo, and asserts that getLatitude() equals "39.9042". That means three new imports. If the entry is missing, fromJson probably returns null and the test fails on the dereference, which still flags the problem. Only latitude needs checking to show that the splash fix, and not some default, was stored.